The diamond-to-gold exchange sheet in the wallet does not behave as users expect. The balance texts should land in the views labelled for them: the diamond balance in the diamond field and the gold balance in the coin field. The close button should simply dismiss the sheet. The exchange button should submit the typed amount and then close the sheet. The sheet should also render its custom view the way the other wallet dialogs do. This matters because exchanging diamonds is a money path, and the wallet is now covered by Robolectric tests that click through these sheets.

Right now the sheet puts the diamond balance string into `binding.exchange` and the gold balance into `binding.balance`. The confirm button's listener is an `ExchangeClickHandler`. The close button goes through `MedalClickBinder.bindClick(sheets, 23, ...)`, and the view is attached with `DialogFactory.customView(..., 53)`. Those numeric arguments are unexplained, and the helpers hide what each click does. The field names also don't fit the layout: `exchange` reads like the action button, not a balance label. I want the diamond text in `balanceDiamond` and the gold text in `balanceCoin`, and the exchange action bound to `exchange` itself. The recharge dialog and gold adapter are getting the same treatment. The recharge dialog's `rechargeList` becomes `list`, and both their handler classes become inline lambdas. So the binding names and call style should line up across the wallet.

I'll write the clicks as lambdas. Close just calls `sheets.dismiss()`. Exchange parses `binding.input` as a long, passes it to `walletRechargeAction.invoke`, then dismisses. That is probably what `ExchangeClickHandler` did, but this way it is readable in place. For attaching the view, I'll call material-dialogs' own `DialogCustomViewExtKt.customView` with the same four flags. That drops the extra mask argument the factory wrapper needed. The order stays the same: keyboard shown on the input, view attached, then `cancelable(false)`. One edge case needs a look. `Long.parseLong` throws on an empty or non-numeric field. The `WalletExchangeTextWatcher` probably constrains the input, but an untouched field could still reach the click, so I need to check what guards the button.

This only works if the layout and binding really expose `balanceDiamond`, `balanceCoin`, `exchange`, `input` and `close`. I also need the material-dialogs customview artifact on the classpath, so both need checking. A test should open the exchange sheet from the wallet with known balances. It should assert that the diamond and gold strings appear in their own views. It should type an amount, click exchange, and assert that the recharge action receives that number and the sheet is gone. Clicking close should dismiss without invoking the action.